The `StatusUtils` helper in `app.core` mixes unrelated jobs. It holds the status-transition check and also hands out coroutine scopes to fragments and ad views. Callers that only need the transition rule should depend on a class named for that rule, so the code reads clearly and the grab-bag can go away.

Right now `IpcRequest` decides whether an incoming bundle is accepted. It reads the status under a key built from "status" plus `SessionStore.keySuffix(bundle)` and passes the stored `sessionEntry.state.status` and that value to `StatusUtils.shouldIgnore`. The same `StatusUtils` also provides `getCoroutineScope` and `scope()` for the rate-us listeners and `AdView`. Those callers are moving to the lifecycle scope of the fragment's view or of the owner of the view's context, so once they stop using it, the only thing left in `StatusUtils` is the transition check.

I'm moving `shouldIgnore` to a class named for what it does, `StatusTransitions`, instead of keeping `StatusUtils` alive for one method. In this file only the import and the call site change. The arguments, the key construction and the negation stay exactly as they are, so acceptance behaviour should not change. Other callers of `StatusUtils.shouldIgnore` probably exist and still need a look. A test should pin down that the same stored and incoming status pairs are accepted or ignored as before.